The view property animation layer is built on a vendored animation library, and it should run on the standard NineOldAndroids backport instead. Callers should work with NineOldAndroids' animator and listener types directly, so the app does not carry and maintain its own copy of an animation core. The existing property animations (alpha, translation, rotation, scale, pivot and the rest) must keep working on older devices through the backport's view proxy. Z translation is not supported there, so it should stop being animatable.

Right now ViewPropertyAnimatorImpl keeps a weak reference to the view and wraps it in the vendored ViewProperties. A bitmask switch maps each property constant to a getter or setter on that wrapper: 4 is rotation, 8 scaleY, 16 scaleX, 32 translationZ, 64 rotationX, 128 pivotX, 256 pivotY, and so on. The inner ListenerProxy implements the vendored Animator.AnimatorListener and ValueAnimator.ValueAnimatorUpdateListener so it can drive updates and forward lifecycle callbacks. The new abstract PropertyAnimator's setListener takes NineOldAndroids' Animator.AnimatorListener, so the implementation has to move to that library.

NineOldAndroids' AnimatorProxy.wrap(view) fills the same role as ViewProperties.wrap, and its getters and setters use the same names for rotation, scale, pivot, rotationX and the others. The swap is therefore mostly a change of imports and field type. The update listener interface is named AnimatorUpdateListener in that library, so ListenerProxy's implements clause changes to match. The proxy has no translationZ, so I drop the 32 case from both the getter and the setter switches. I could fake it with a no-op, but a silent no-op would hide a misuse. Whatever public method sets the 32 bit probably needs to go too, along with any callers, and I still need to check that. If a stray 32 reaches the switch, it should fall through to the default branch rather than silently do nothing.

The other files that import the vendored packages need the same migration, and the vendored module can be deleted afterwards. A test should animate each remaining property through the proxy on a view and check the final values. It should also check that listener start, end and cancel callbacks fire through ListenerProxy, and that the weak reference still tolerates a collected view.